When the category screen loads online, a blocking "please wait!!" progress dialog appears. The user cannot cancel it. If the category request fails, or returns no usable data, nothing closes the dialog, and the user is stuck behind it. The dialog should close whenever the request ends, whether it succeeds or fails. Separately, the keep-screen-on flag is set only at creation and cleared in onPause, so after the user returns to the screen it is no longer kept awake. That behaviour should come back on resume as well.

Right now onResume checks the network and, when online, shows a ProgressDialog that has cancelable and canceled-on-touch-outside both set to false. It then calls DesignDownloader.fetchCategories. The success path dismisses the dialog and builds the list. onFailure is empty, and the success callback does nothing either when its data check fails. The comment beside the dialog even admits that nothing dismisses it on failure. I want to keep the dialog non-cancellable, because that is deliberate, and close it from the callbacks instead.

I'll have onFailure dismiss progressDialog after a null check, since the field is only assigned on the online path. In the success callback I'll add an else branch that calls onFailure(), so an empty or invalid response follows the same path and I don't duplicate the dismissal. The callbacks probably arrive on the main thread, because the existing success path already touches views. That still deserves a quick look, and so does the risk of dismissing a dialog after the activity has finished. I'll rewrite the comment to match the new behaviour.

The keep-screen-on flag, 128, is added in onCreate and cleared in onPause, onStop and onDestroy. A pause/resume cycle therefore loses it. I'll add it again at the top of onResume and update the onCreate comment to say so. The test should stop the test server, launch the activity, and wait until progressDialog is no longer showing, then restore the server afterwards so later tests are unaffected.